The device-info helpers for the feedback payload still read GPS coordinates and the area from the old config class. The module's settings now live in a single shared settings holder, so these helpers have to read from it. Otherwise the location the app sets never reaches the payload, and the old class blocks its retirement.

Right now getGps reads longitude and latitude from FeedbackConfig.getInstance(). It joins them only when both are non-empty, and one missing gives "". getGpsArea reads the area and maps null to "" so it never returns null. The module is moving its process-wide settings into FeedbackCore, which keeps area, latitude and longitude as strings set through setLocation and exposes them with matching getters. So the fix is a direct swap of the import and the two getInstance calls. The empty and null handling stays exactly as it is.

I'm not adding an adapter around the old class, because FeedbackApi is switching to FeedbackCore as well and two sources of truth would drift. Other callers of FeedbackConfig probably still need a look before that class can go. A test should call setLocation and check that getGps returns the joined value. It should also check that getGps gives "" when no location is set, and that getGpsArea gives "" when the area is null.